Fetching the list of colleges that can be authenticated currently blocks the calling thread until the server answers. When this is triggered from the UI, the screen freezes while the request runs, and on Android a blocking network call on the main thread is not allowed at all. The fetch should run without blocking. The result should still be handled on the main thread with the same filtering, caching, dialog and error toast. The progress indicator should always close, on success and on network failure alike.

Today the method calls showProcess, then uses httpUtils.sendSync for a GET to NetAddressConfig.GET_SERVER_URL and reads the body with readString. It parses the JSON, drops entries with an empty collegeId, fills apiNames and apiCodes, and shows the dialog or a failure toast. HttpException, JSONException and IOException are only printed, and finally calls stopProcess. The problem is the synchronous call. It holds whatever thread calls it, and since the method goes on to show dialogs and toasts, that is probably the main thread. I could push sendSync onto a background thread and post back, but xUtils already provides httpUtils.send with a RequestCallBack<String>. Its onSuccess hands me responseInfo.result on the main thread, so the existing parsing and UI code can move into onSuccess almost unchanged.

Inside onSuccess only JSONException can still be thrown, so the HttpException and IOException catches go away, and finally still calls stopProcess. Network errors now arrive in onFailure. That handler must print the exception and call stopProcess itself, otherwise the spinner never closes. A null responseInfo stays guarded. BasicAuthActivity has the same getServersUrls pattern and should be converted the same way, including its comments that describe the call as synchronous. A test should check three things: that the method returns before the response arrives, that a successful reply fills apiNames and apiCodes in matching order without empty collegeIds, and that both a failure and malformed JSON end with the progress indicator stopped.